The handler for task 27 in `TaskRunnable`, the image-rotation-and-compression job, is hard to read and review. Its local names say little about the nine positional arguments and are partly misspelled: `aduProcessor`, `shoopingNoRotation`, `rotateOnly0`, `exifCurOtientation`, `shoulRotateThumb`. The formatter lookup also carries a cast and an import that add noise. I want the handler to read clearly, with each argument named for what it means. Its behaviour must stay exactly the same, including argument order, replies and error handling, so that later fixes to this path are easier to make and check.

Case 27 casts `mTarget` to an `ImageProcessor` and `mData` to a `Context`. It reads nine positional arguments from the call, in order: the image bytes, a width, a height, a "no rotation" value, an extra rotation, a flag, a quality key, a thumb-rotation flag and an output width. When the flag is set, it reads EXIF rotation degrees from the bytes. If the orientation is 90 or 270, it swaps width and height. It then looks up a formatter by the quality key, compresses into a `ByteArrayOutputStream` and replies once. The logic is sound. The trouble is the names. `rotateOnly0` is the switch that decides whether EXIF is read at all, so I'll call it `useExifOrientation`. `shoopingNoRotation` is the rotation that gets added to the EXIF one, so it becomes `rotation`, and their sum becomes `totalRotation` in place of `exifCurOtientation`. `exifQuality` is used only as the formatter key, so it becomes `quality`.

I'm renaming in place rather than pulling the body into a helper or wrapping the arguments in a data class. A larger restructure would hide a behaviour change inside what should be a readability pass. Keeping the same shape means a reviewer can check the handler name by name. I'm also dropping the cast to `Formatter?` on the result of `Formats.formatters.get(quality)`, together with its import. That only compiles if the map's value type already lets `compress` resolve on a nullable formatter, so I still need to confirm how `formatters` is declared. If it isn't typed that way, the cast has to stay.

Several edge cases must come through unchanged. A missing entry or a wrong type in the argument list still throws at the cast. Unreadable EXIF still leaves orientation at 0. The width and height swap still happens only at exactly 90 or 270. An unknown quality key still logs "No support format." and replies null without compressing. The rotation sum still does not wrap, so 270 + 180 still passes 450 to the formatter. Any exception from `compress` still prints its stack trace only when `Debug.isEnabled`, replies null, and closes the stream in `finally`. Every path replies exactly once. I'll update the comment that mentions the old name `exifQuality` so it matches the new names.

Nothing outside this file should change, since the arguments are positional and the names are local. The caller's argument order is the real contract, and I'm leaving it alone. A related cleanup elsewhere replaces the literal 128 with `PackageManager.GET_META_DATA`. It is in the same spirit but independent of this handler.

A test should fix the current behaviour before and after the rename. With the EXIF flag off, width and height pass through unswapped. With an EXIF rotation of 90, they come out swapped and the rotation sum includes it. An unknown quality key replies null. A formatter that throws also gives a single null reply. A successful compress replies with the stream's bytes. The test should also check the index mapping, so that no two arguments end up swapped during the rename.